The weather refresh logic in WeatherManager is hard to follow because its names mislead. The boolean passed to refresh sounds like it clears alerts, but it actually reschedules the hourly update alarm. Fields and locals for the secondary forecast use a misspelled "thirty days" name, and a field called a "check" actually holds a city code. The doc comment names the wrong cache source. There are also typos, a dead statement and redundant temporaries. I want the class to read accurately, with behaviour, return values and log text exactly as they are now.

The `refresh` method takes a boolean named `clearAlerts`, but the only thing it controls is whether an hourly repeating `DataChangedBroadcastReceiver` broadcast is rescheduled through `AlarmManager`. Nothing in that branch touches alerts. The doc comment already says "Passing true reschedules the update alarm", so the parameter name contradicts the comment. I rename it to `scheduleUpdateAlarm`. Callers pass it positionally, so no call site changes. The same comment says data comes from WeatherCache, while the code calls `CacheFileReader.readCachedWeather()`, so I correct the comment to match.

The adapter branch reads a second payload with `getWeatherJson(2)` and `getCityCode(2)`. The locals are `strThrityDaysJson` and `strThrityDaysJsonCheck`, which are misspelled and also wrong: the second value is a city code, not a check value. The two fields that remember them, `lastForecastJson` and `lastForecastJsonCheck`, have the same problem. They feed `secondaryDailyDataList`, so naming them around "secondary" and "city code" matches the existing field and the comment above the block. The locals become `secondaryJson` and `secondaryCityCode`, the fields become `lastSecondaryJson` and `lastSecondaryCityCode`, and `thiryDailyData` becomes `secondaryDailyData`. I keep the unchanged-payload condition exactly as it is and only substitute names. That includes its shape, where the negated OR means a null last value always forces a reparse.

In the primary path, `strCityCode` becomes `cityCode`, and `dataParser2` can simply be `dataParser`. The other `dataParser` is declared inside the nested else block of the adapter branch, and its scope ends before the primary parse, so reusing the name does not clash. `alerList` is a typo for `alertList`. The parse-failure log message is a string literal that still says "strCityCode:". I leave that text alone so log output stays identical and only the concatenated variable changes.

In `getAlertDataList` there is a bare `this.alertDataList.size();` whose result is discarded. The very next statements call `this.alertDataList.iterator()`, so if the list were null that would fail at the same point anyway. Removing the call therefore changes nothing observable. `alList` becomes `unexpiredAlerts`. Because it is already typed `ArrayList<WeatherAlertData>`, the cast on `get(i)` is redundant. The sort loop uses `i2` only because `i` was taken. The copy loop's `i` is scoped to its own `for`, so the sort can use `i` again. The swap logic, the strict `<` on publish time and the newest-first order stay untouched. The first-element getters for daily and secondary daily data lose a temporary and return the cast element directly. `hasUnexpiredAlert`'s parameter becomes `alerts`.

I deliberately do not touch the raw `ArrayList` declarations, the `Iterator` casts, or the differing expiry comparisons. `getAlertDataList` keeps alerts expiring exactly now, while `hasUnexpiredAlert` uses strict `<`. Changing any of these would alter behaviour or widen the scope, and this pass is meant to be a pure rename. The two private fields are not referenced outside the class as far as I expect, but I still need to grep the project to confirm nothing reads them reflectively or by name.

A test should pin down the unchanged behaviour:
- `refresh` returns false when the primary JSON and city code match the last ones seen.
- It returns false and logs when parsing fails.
- Passing true with no adapter reschedules the alarm, and passing false does not.
- A repeated identical secondary payload is not reparsed, and a secondary forecast with fewer than four days is not stored.
- `getAlertDataList` drops alerts whose expiry is before the current second, keeps one expiring in the current second, and sorts the rest newest first.